Clearing the stations from the offline map changes the map's overlays from a background thread while the UI thread may be drawing them. This can crash or corrupt the map display. The station overlay should be taken off the map and emptied safely before clearing continues.

Right now ClearStationsTask.doInBackground nulls out activity.places and activity.placesList. It then calls mapView.getOverlays().remove(stationNodeMarkers) and stationNodeMarkers.removeAllItems(). Those last two run on the worker thread, but the overlay list and the itemized overlay belong to the map view, and the UI thread draws them. Touching them from the background thread risks concurrent modification while a draw is under way. The sibling loader tasks have the same pattern.

The natural fix is to move both calls into onPreExecute, which runs on the UI thread right after the progress dialog is shown. I prefer this to posting a Runnable from the background because onPreExecute runs before doInBackground, so the markers are gone before the data is cleared. stationNodeMarkers must be non-null at that point, or onPreExecute throws. A test should check that after the task runs, the overlay is no longer in the map's overlay list and holds no items. It should also check that places and placesList still end up null.